The BigFileJunkItem constructor takes parameters named str, str2, onGroupItemChecked and bigFileCleanPresenter, which tell a reader nothing about what they hold. Give them names that describe their role, so the item and its callers are easier to read and maintain, with no change in behaviour.

Right now the BigFileJunkItem constructor takes (int icon, BigFileCleanPresenter bigFileCleanPresenter, CacheInfo data, String str, String str2, BigFileCheckListener onGroupItemChecked, ItemAdapter parentAdapter). It passes data, the two strings, the listener, false and parentAdapter to the CheckableGroupItem super constructor, then stores icon and the presenter. In BigFileCleanPresenter, addJunkGroup builds a title from a resource and a size from formatBytes, so the two strings are a title and a size text, and the listener is a BigFileCheckListener. I'll rename the parameters to presenter, title, sizeText and listener. Since presenter now shadows the field, the assignment has to be this.presenter = presenter.

This is only a rename. The parameter order, the super call and setExpandable(false) all stay the same, so callers don't need to change. I'll do the same in sibling spots that still use placeholder names, such as WeChatJunkItem, the settings items and the onItemsLoaded parameters, so naming stays consistent across them. No behaviour changes, so a compile and the existing tests should be enough. One test worth having checks that the title and size text reach the group item in the right order.